The ad dictionary loader still expects its session handle to be the old context provider type. The ad wiring now hands it the newer context holder, so building the ad dictionary fails with a ClassCastException. It should accept the holder actually supplied, so ads load again.

Today `AdDictionaryLoader.create()` casts `sessionHandle` to `ContextProvider` and calls `getContext()` on it. It then passes that context to `Google8.getInstance().newClient` to register the dictionary request. The provider wired into it is now a `ContextHolder3`, so the cast throws before any client is created. `AdLoaderProvider` has the same cast on its context provider, so I am moving both to `ContextHolder3`. Neighbouring types are shifting too, such as `ValueProvider` to `ValueProvider4` and `ValueSource2` to `ValueSource4`.

I could add an instanceof branch that accepts either type. The sibling factories keep a single fixed cast, though, and this one should match them rather than hide a wiring mistake. A null handle still fails with a NullPointerException, and any other type still throws. The comment above the cast still names `ContextProvider` and probably needs a look. A test should build the loader with a `ContextHolder3` handle and check that `create()` returns a dictionary without throwing.